A fish built with only name, value, fight and weight (no model) crashes in its constructor, so it cannot be used for logic or tests. Separately, a fish turning toward a target across the ±180° heading boundary swings nearly all the way round instead of taking the short way. Both should behave sensibly.

The constructor calls fishModel.copy() unconditionally. The four-argument constructor probably passes null for the model, so it throws a NullPointerException. I'll guard it: copy when a model is given, otherwise use an empty FishModel built from nulls and zeros. Then this.model comes from getModel() as usual, so it is probably null, and the rest of the constructor and init run unchanged. A test should build a fish from the four arguments, check getModel() is null, and check that setVelocity plus updatePosition still move it.

In turnToward, targetAngle and currentAngle both come from atan2, so each lies in [-π, π]. A heading of 179° and a bearing of -179° give a difference near -358°, and the increments step the long way round. Normalizing in updatePosition would miss the cause. I'll instead re-express the target relative to the heading with Math.IEEEremainder over 2π, which gives a difference within half a turn. The heading may then pass 180° (for example, 181°), which is fine. A test should check that every intermediate heading stays between 179 and 181 and that the final heading is 181.